Deleting a post or liking it on the dynamic detail screen crashes the app whenever the request returns no response body, for example on a network failure. Both actions should simply do nothing in that case rather than crash.

In DynamicDetailActivity, the delete handler and the praise handler each call BaseHttpUtils().sendGet on a background thread. Each then checks sendGet.contains("200") directly. When sendGet returns null, which it probably does on a connection or read failure, that call throws a NullPointerException on the worker thread and the app dies. For delete, the intent is to finish() only on a response containing "200". For praise, the intent is to post message 300 carrying the raw body only on such a response. Anything else should leave the screen unchanged.

The smallest fix that keeps that intent is to guard each condition with a null check. A null response then behaves like any other non-success response. Wrapping the calls in try/catch would hide other faults, and changing sendGet to return an empty string could affect its other callers, which still need a look. A test should feed a null response to both paths and expect no crash, no finish, and no message 300. A body containing "200" should still trigger each action.